Visibility calls across the drawing activity and its menu listeners pass bare integers such as 8 and 0. Readers need a comment to decode them, and some comments exist only to explain the numbers. Use Android's named visibility values instead, with no change in behavior.

In SDrawingActivity, while the menus are being set up, the optional menu is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same kind of magic number shows up in several other places. TraceClickListener and SymmetryClickListener use 8 and 0 on the tool container and its children. ToolMenuClickListener and MenuToggleHandler compare getVisibility() against 0. NetworkStateListener passes raw pairs to setNetworkDrawingVisibility. The constants have exactly these values, so swapping in View.GONE and View.VISIBLE does not change behavior.

I prefer the framework constants over a local alias or a longer comment because they say what they mean on their own. The explanatory comments then become redundant and can be shortened or dropped. The activity and NetworkStateListener need an android.view.View import. Since behavior stays the same, the only thing to check is that the optional menu still starts hidden and that the existing network toggles work as before.